When an avatar upload for an acceptance engineer member comes back without a file URL, or with a response that cannot be parsed, the failure is swallowed silently. The preview then shows an image that was never stored. The user should be told the avatar upload failed.

In onServeResponse, the response string is parsed as JSON. Only when there is a "data" object holding "fileUrl" does the URL go to newAcceptanceEngineerMemberEditorPresenter.setAvatarData. Every other path does nothing. That covers a missing "data", a missing "fileUrl", and a JSONException that is only printed. The comment admits that the preview can then differ from the stored avatar. I want one clear failure signal on every path that does not save a URL.

The simplest structure is to return right after setAvatarData succeeds and put a single failure toast after the nested checks, plus the same toast in the catch block. This avoids else branches at each level. The callback probably runs off the main thread, so the toast goes through runOnUiThread using ToastUtils.ShowToast with "头像上传失败！". The comment needs updating to match. A test should feed three kinds of response (a valid fileUrl, JSON missing data or fileUrl, and malformed text) and check that the toast appears only for the last two, while setAvatarData is called only for the first.